In the full brain list screen, reloading the list can leave the adapter in restore mode. The rows then still look like the restore view after a normal reload. Every reload of the full list should show the normal, non-restore presentation, whatever path triggers it.

Right now `fullListAdapter.setRestoreMode(false)` is called only in the delete-mode entry path. That path first calls `setFullListDragMode(false)`. Then, when `isFullListDeleteMode` is false, it sets the flag and calls `queryFullList(currentFullListTagId)`. Any other caller of `queryFullList` refills `fullList` with items whose `itemState` is 0, sorted by `indexFloat`, and calls `notifyDataSetChanged` without touching restore mode. So if restore mode was on before, it probably stays on while the list is reloaded.

Resetting restore mode inside `queryFullList`, just before `notifyDataSetChanged`, ties the mode to the data being shown. The itemState-0 query is the normal list, so restore mode should never apply to it. That makes the call in the delete-mode path redundant, and I drop it. A test should restore mode, trigger a plain reload, and check that the adapter reports restore mode off. I still need to check whether any restore flow calls `queryFullList` and expects restore mode to stay on.